Several test classes each carry their own copy of the same wait loop. The loop idles the main looper and polls for the next started screen. The copies use different iteration counts, sleep intervals and failure messages, so each test gets a different real-time budget. Tests that wait for a screen to open another should share one helper with one consistent time limit.

In the email checker test, the lookup helper builds EmailChecker2Activity and then loops 300 times. On each pass it idles the main looper for 100 ms of looper time, checks getNextStartedActivity, and sleeps 10 ms of real time. If nothing arrives it throws "the check did not end". CleanersTest has nearly the same loop with 600 passes. ScannersTest calls plain idle() and sleeps 25 ms over 1200 passes. Because the budget is an iteration count, the real time allowed depends on how long each idle takes, and it differs per class.

I'm moving the loop into a shared Screens.awaitNext in the test package and bounding it by a 30-second wall-clock deadline instead of a count. Every caller then gets the same real-time limit however slow each pass is. Here the loop collapses to a single call, and the Looper and Duration imports go away. The failure message becomes the generic "no next screen". The other callers need the same swap. A test should still confirm that the lookup returns the started intent and that the email extra is checked before it.